In the project list's click handler, the two source-filter checkbox branches use local variables named ck1 and ck3. These names say nothing about which checkbox they hold, and the numbering gap hints at a missing box. Rename them so the handler is easier to read and maintain, with behaviour unchanged.

In the click listener, the source_self_con case looks up the source_self checkbox into a local called ck1. The source_platform_con case looks up source_platform into ck3. Each case flips the matching activity flag (showSelfSource or showPlatformSource), sets the box to the new value and calls refreshList. The logic is fine. The problem is naming: ck1 and ck3 don't say which filter they control, and the skipped "2" suggests a third checkbox that isn't there. I'm renaming them to selfBox and platformBox to match the ids they come from. This fits the wider cleanup of opaque names like s/s1 and paramsys in the load callback and the activity.

I'm only renaming the locals. I'm leaving the `isChecked() ? false : true` toggle as it is so the behaviour stays exactly the same, and simplifying it would be a separate change. Both variables are declared inside the switch. They sit in one shared scope, so the new names must differ from each other and from any other local in that switch, and selfBox and platformBox do. No test should change. An existing click test on each container should still flip its flag and trigger a refresh.